In the PK hall arena list, the winner, challenger and victory cards sometimes show stale data after scrolling. When a recycled row is bound to an arena that has no winner, challenger or victory user, the card keeps the previous row's name, medals, like count, cover and score. It also stays clickable and opens the wrong user. Separately, an arena item with no user info at all can break binding of the challenger section. Empty slots should always show a clean placeholder state with no click action, and missing arena user info should be tolerated.

This is a RecyclerView adapter, so holders get reused. In the winner, challenger and victory blocks, binding only writes to the views inside the branch where a user is present. That branch has an inner case for a user without match results: it resets the score text and the cover to "not available" and the default group image. When there is no user at all, nothing runs. Whatever the holder last showed stays there: medals in the medal layout, the info and bottom layouts, the name text, the like count, the score, the cover image, and the click listener on the card view. That is where the wrong content comes from.

The inner no-results case has a smaller version of the same leak. It resets text and image but never clears the click listener that an earlier binding may have set on layoutWinnerView, layoutChallengerView or layoutVictoryView. So I null the listener there as well.

For the missing-user case I add an else branch to each of the three blocks. It puts every view that the populated path touches back into a neutral state. It clears the medal layout where the section has one (winner and challenger, but not victory). It hides the info layout and makes the bottom layout INVISIBLE, so the card keeps its height. It sets a placeholder name and sets the like count to numberToW(0) and hides it. It sets the score text to the "not available" string, loads the default cover through GlideUtils.roundedRectangle, and removes the click listener. The challenger uses the existing pggc_0_player_not_available string and the victory card uses system_0_not_available. The winner gets a literal "There is no winner yet", because I don't know of a matching resource. That string probably needs to move into resources later for localization. I could instead reset every view at the top of onBind before any branching. But these blocks already carry their own per-section state, and an explicit else branch keeps each section's reset next to the code that fills it.

The other issue is in a second method further down. It calls itemChild.getArena_user_info().getChallenger() directly, so it fails when arena user info is null. I guard it so that a null arena info gives a null challenger. The existing null check on the challenger then skips that section cleanly. The earlier blocks may read arena info in their own way, and that path still needs a look to confirm it is already guarded. The whole bind is wrapped in a try/catch that prints the stack trace. Because of that, an NPE would probably abort the rest of the binding silently rather than crash, and that silent abort is itself a source of half-bound rows.

Edge cases to think through. First, a user with an empty uid counts as absent under the existing condition on the challenger side, so it gets the reset too. Second, the challenger queue count is set after the branch, so it still updates either way. Third, the victory section has no medal container in this code, so I don't invent one.

A test should bind one holder to an arena with a full winner, challenger and victory, then rebind it to an arena with none of them. It should check that the medal layouts are empty, the info layouts are GONE, the bottom layouts are INVISIBLE, the like counts are hidden, the placeholders are shown, and clicking each card does nothing. A separate test should bind an item whose arena user info is null and confirm that binding completes.